Saving a custom asset from the custom item dialog no longer matches the reworked custom-asset data model. The model now names its fields baseCurrency and market, not currency and country. The dialog must build the item under those names so that creating and editing custom assets keeps working.

In CustomItemDialog's save path, I read the currency and country the user picked. I set matDate from myCalendar only for bonds, take the price from price_vol_for_one into the prices map, and then build a CustomItem with named arguments currency and country. CustomItem's constructor now uses baseCurrency and market for those two values, so the call no longer lines up. The fix is to pass the same local values under the new names. Nothing else in the call changes: matDate, name, nominal, payouts, prices and type stay as they are.

I keep the dialog's local variable names and only rename at the call, because that keeps the fix small. Other code that reads customItem.currency or .country probably needs a look too, for example wherever updateCustomAsset runs or where edit mode pre-fills the form. A test should check that a saved bond and a saved non-bond keep their currency in baseCurrency and their country in market.